The model classes map server JSON keys onto fields with a short annotation, `b`, imported from `i.m.d.z`. That name is unclear and hard to maintain. NotificationData and the other models should use Gson's standard field-name annotation, and every field should keep reading the same JSON key as today.

NotificationData imports `i.m.d.z.b` and puts `@b("...")` on each field to bind it to a JSON key such as `created_at`, `data`, `formatted_date`, `id`, `read_at` and `updated_at`. I can't tell from the name what `b` is, so anyone reading or extending these models has to guess. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Dropping the annotations and relying on field names would not work. `createdAt` must map to `created_at`, and in FeedData the field `createdAt` maps to `formatted_created_at` and `imageDimension` maps to the misspelled `image_dimesion`.

The same swap applies to AdsData, MockTestCategoryData, FeedNotificationBody, FeedData, LoginAuth, NotesDataResponse, MockTestCategoryListResponse and the other models. I still need to confirm that Gson is a declared dependency and that nothing else references `i.m.d.z.b`. I should also check any keep rules for these classes. A test should deserialize sample JSON into NotificationData and assert every field, including that a null `read_at` stays null.